The click handling for captions and media lists reads fields with one-letter names such as activity.p, adapter.c, adapter.d, adapter.e and adapter.f. Nobody can tell from the code what each one holds. The meaning of d even differs from one adapter to the next: it is the file list in some adapters and the checkId in MediaGridAdapter. The fields should have descriptive names for the caption categories, the adapter's context, its file paths, and the media list's checkId and title. Click behaviour must stay exactly the same: same target activities, same extras, same indexing.

Today the dispatcher in PositionClickAction switches on a case number and reaches into its target through opaque fields. For caption positions above the file-backed ones, it sets CaptionActivity.categoryCaptions from activity.p[selectedPosition - 5]. For ImageAdapter, SavedMediaAdapter and VideoAdapter it builds an intent with adapter.c as the context and passes adapter.d.get(position) as the "image", "status" or "video" extra. For MediaGridAdapter the field letters shift meaning. There c is still the context, but e is the file list, d is the checkId and f is the title. They go out as "status", "checkId" and "txtTitle". The code is not wrong. It is just easy to misread, because d means "paths" in three places and "checkId" in the fourth.

I'm renaming at the field level: p becomes categories, c becomes context, the path lists become paths, and MediaGridAdapter's d and f become checkId and title. Adding getters or leaving the letters with better comments would be the lighter options, but comments are what currently explain the letters, and they drift. MediaGridAdapter kept e as a duplicate of the list it already hands to ThumbnailAdapter's constructor. So I drop that field and read adapter.paths, which probably lives on the shared base now. I need to confirm ImageAdapter, SavedMediaAdapter and VideoAdapter expose the same paths and context names, probably through that base. The finish() casts on adapter.context stay as they are.

Semantics must not move. The index stays selectedPosition - 5, so position 6 still reads categories[1]. The extra keys "image", "status", "video", "checkId" and "txtTitle" stay byte-for-byte, because the receiving activities read them by string. SavedMediaAdapter and MediaGridAdapter still finish the hosting activity after starting the new one. Beyond this file, every reader of the old names has to follow. That includes CaptionActivity's field declaration, the adapters' constructors and binding code, the CaptionTitles doc comment that points at CaptionActivity.p, and the captions test that asserts on list.p. Since the old field names no longer exist, any missed code reference is a compile error rather than a silent bug, which makes the rename low-risk.

The existing caption test already walks the positions and checks that CategoryCaptionsActivity gets the right array. It should now assert assertSame(list.categories[p - 5], CaptionActivity.categoryCaptions), pinning the offset. For the media grid, a test should check that the started intent carries the clicked path under "status", plus the constructor's checkId and title under "checkId" and "txtTitle". That catches any swap between checkId and title introduced by the renaming.